The live screen's tests cover only opening the screen, streaming behind the licence, and rotation. Several things a broadcaster relies on have no coverage: the live stopping with a clear message when the account's package runs out, the network speed test recommending encoding settings, posting comments and seeing other viewers' comments flagged as new, the tally light following the room's Redis channel, and sharing the room's play page. Each of these needs an end-to-end test against the test backend. Each test must also close the screen afterwards, so that one test does not leak into the next.

Today `openLiveScreen` registers and logs in with "pass1", picks the first of the user's rooms, and builds `LiveActivity` into a local `ActivityController`. It then waits for the camera and for preview frames. It drops the account that `registerAndLogin` returns and never tears the activity down, so every test leaves a live activity behind. That is tolerable with three tests. With five more that start streams, poll room status and subscribe to Redis, it is not.

I will keep the controller and the user as fields. An `@After` method will run pause, stop and destroy when a controller exists. Keeping the user matters because the package test has to tell the backend that this particular account has no live time left, and the backend keys that on the user code. The support class is changing too. `registerAndLogin` now launches `RoomListActivity` first, as a user would, and the reset clears `AppApplication.activityContext`. Probably the launcher seeds state that the live screen expects, and the cleared context stops a destroyed activity from lingering into the next test.

The licence setup at the top of the streaming test will become a small static helper, so the package test can put the licence into the same state without copying it. For that test I set `tryflag` to the Public ordinal and press `live_btn`. I keep driving `frame()` until the state reaches Streaming, then set the user's bill count to zero on the backend. The test then waits for the state to return to Ready and checks that the first pop action reads "直播时长已用完". Waiting on the state and not on a fixed delay keeps it free of timing guesses.

The speed test opens from `more_btn` and the first entry of the latest menu. The popup's message fills in later, so I wait until it starts with "网速" and then check that it mentions "推荐编码参数". For comments I post "hello room" through the comment box and wait for `commentList` to hold exactly one entry with that text. For a foreign comment I need a second account that is not the broadcaster. I build a separate `ServerApiController` against the backend's port and connect it through the wechat third-party path with its own code. One oddity needs care: there are two `ServerApiController` classes, the app's singleton in the service package and another one whose constructor I use for the viewer. I name the app's one in full. Before the viewer posts, I wait until the app's `getStatusSignStartTime` is set. Otherwise the new comment might land before the screen's status polling has a baseline and never count as new. Then `newTip` must become visible.

The tally test starts Redis and waits for `pgm_view` to appear. It publishes on "tally.room." plus the room ID, authenticating with "tally". Delivery depends on when the subscription is live, so I republish inside the wait loop. State 2 must turn the `pgm` background white and state 0 must turn it transparent. The share test presses `sns_btn` and reads the UMeng service for "com.umeng.share". The QZone target URL must be the backend's "/p/" path followed by the room ID in Base64 with NO_WRAP. The text must end with the room title, "，快来看 ", and that URL, and the share board must be open.

Whether the backend exposes `setLiveBillNum` and `httpPort`, whether `startRedis` exists, and how `Reply` and `latestMenu` are defined all still need a look in the support code.